The album-creation test only exercises choosing a cover from pictures already on the device. Taking a new photo with the camera as the cover has no coverage. That path hands off to the camera, gets a file back and goes through the device's media store, so it can break without anyone noticing. The test should create an album whose cover is a freshly taken photo and still end with the "创建成功！" toast. It must run under Robolectric without a real camera or media provider, so that regressions in the camera-cover flow are caught.

Right now the create-album test clicks the cover view, then `clickItem(1)`, which is the option that opens the picture picker. It puts a file into DCIM with the `picture` helper and answers the pending request with a "drr" string-list extra. After that it submits with `top_screen`, waits for the activity to finish and checks the success toast. The camera option, which is probably at position 0 in the same chooser, is never touched, so nothing checks the request it builds or how the result is handled.

To drive the camera branch I click item 0 and take the next started activity from the shadow. I check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I read the `MediaStore.EXTRA_OUTPUT` Uri and write a real small JPEG (a 64×48 `BufferedImage` through `ImageIO`) to that path, so later decoding or upload has actual image bytes. The result goes back with `RESULT_OK` and null data. A real camera that was given an output Uri usually returns no data, so the app has to rely on the file it asked for. That is the part worth pinning down.

The media store is the awkward part. The camera flow probably reaches into the media provider, likely through `ContentResolver.call` on `MediaStore.AUTHORITY`, to scan or resolve the new file. Robolectric has no such provider. I'd rather register a small test `ContentProvider` under that authority with `Robolectric.setupContentProvider` than change app code or mock the resolver. Its `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the argument, so a scanned file keeps its own address. The other CRUD methods return null or 0, since the flow shouldn't need them. I still need to check which call the app makes, to be sure `arg` carries the path.

I register the provider just before clicking the cover, after the earlier no-cover toast check, so that check stays as it is. The rest of the test, from submitting to the success toast, stays the same. The test should pin down three things: the camera intent's action, that an output Uri is supplied and written to, and that a null-data OK result still leads to a successful album creation.